The guest-token authenticator no longer compiles against the newer networking library and the reworked user model. It should build again and keep the same behaviour: refreshing the guest token on a 401 and retrying with a bearer header and a retry count.

When a request fails, GuestTokenAuthenticator loads the stored user, blocks inside runBlocking to refresh the token from the user's guest key, and builds a new request. That request carries an Authorization bearer header and an xInternalRetryCount header. getRetryCount reads that header back from the failed response's request. The code calls response.request() as a method and reads guestKey as a property. The library upgrade, probably OkHttp 4, turns Response.request into a Kotlin property, so the method calls break. The user model now exposes the key through getGuestKey(), so the property access breaks too.

I'm only switching call sites to the new accessors: request in getRetryCount and buildAuthorizedRequest, and getGuestKey() in the refresh path. The synchronization, the isRefreshing flag, the header names and the retry counting stay the same. Other authenticators or interceptors probably use request() too and still need a look. Tests should pin down that getRetryCount returns 0 for a null response or a missing header. They should also check that buildAuthorizedRequest sets both headers on a copy of the original request.